In CommentItem, the extra and version values are stored in confusingly crossed fields. Extra lives in the field called version, and version lives in an oddly named OBJECTs field. Anyone reading or serialising the class gets misled. Each accessor should use a field whose name matches it, while keeping the two values independent.

Right now setExtra and getExtra read and write this.version, and setVersion and getVersion read and write this.OBJECTs. A comment explains that the two values stay separate. Behaviour is correct, but the field names lie about their contents. Since the class is Serializable, the stored field names no longer say what they hold. The fix is to add an extra field, point the extra accessors at it, and point the version accessors at version. OBJECTs and the comment that explains the crossing both go away. I could just rename OBJECTs, but then version would still secretly hold extra, so it is better to give each value its own honestly named field. Both default to "".

One edge case is previously serialised instances. Their field layout changes, so deserialisation probably needs a look if any are persisted. I also need to check whether code touches the fields by name, for example JSON mapping. The related cleanups elsewhere, such as ChatList's timeText, CommentRowBuilder and the ItemReplyListener parameter names, are naming-only. A test should set extra and version to different strings and confirm that each getter returns its own value unchanged.